When Chinese is picked in the workbench's language list, the Sentence/Paragraph Splitor leaves Chinese text as one block. It does not split it into numbered sentences at 。, ！ or ？. Chinese text should be split into sentences the way markupChineseText already splits it, so that the tool is useful for Chinese.

Right now getSentences always calls splitSentences(text, start_case, dash, false). Its type argument is documented as having no effect, and the toolbar passes 1 for every language. So Chinese goes down the same path as Finnish or any other Western language, and it never splits on the full-width 。！？. That last boolean of splitSentences looks like the switch that markupChineseText probably relies on for Chinese punctuation. I would rather reuse that switch than write a second set of rules in getSentences. I'll give type its first meaning: 2 marks Chinese. I'll pass type==2 through, and rewrite the javadoc so it no longer claims type is ignored. Every caller passing 1 still gets false, so other languages keep their current output.

The toolbar's catch-all branch also has to send 2 when the selection is "Chinese", and its comment should mention it. A test should pick Chinese and split 我爱北京。天气很好！你去吗？. It should expect three numbered lines, {1} to {3}, each keeping its closing mark. The existing Finnish expectation should stay in the same test.